In NetworkManager.notifyStatus, the freshly read connection state sits in a one-letter local, `n`. It is then compared with the previous value and passed to every observer. The name says nothing about what the value means, so the transition logic is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the mutex, notifyStatus calls isNetworkConnected() and stores the result in `n`. It swaps that into `connected` with getAndSet and keeps the old value as `prev`. Only when `prev` differs does it call onStatusChanged on each observer, still holding the lock. Because `n` is used in three places, a reader has to trace it back to the first line to learn that it means "is the network connected right now". I am renaming it to `connectedNow`, which sets it apart from both the `connected` field and `prev`. Nearby code is getting similar renames of unclear single-letter or numbered locals.

This is purely a rename. The getAndSet call, the comparison, the loop over observers and the locking all stay as they are. Existing behaviour tests, if any, should still pass unchanged: a listener fires only on a real transition, and only once for it. The name is local, so nothing outside this function needs to change.